On the vote screen, the polls list is cleared and refilled from the network callback thread while the RecyclerView may be drawing or scrolling it, which can crash or show inconsistent items. Also, when the screen is closed, the running per-poll countdowns keep going after the activity is gone. The list should only change safely, and countdowns should stop when the screen is destroyed.

Right now the fetch callback calls pollsList.clear() and pollsList.add(poll) directly on the background thread. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. So the adapter's backing list can be empty or half-built while the RecyclerView, on the main thread, is binding or laying out items. That mismatch can throw index errors or show wrong rows. I will parse into a local fetchedPolls list off the main thread. Then, inside one runOnUiThread block, I clear pollsList, addAll, and notify, so the swap and the notification happen together. Parsing stays in the background. The error branch already posts its Toast to the UI thread, so it needs nothing.

The countdowns belong to the view holders and are, I believe, cancelled when items are recycled. I should check that in the adapter. Nothing currently triggers recycling on teardown, so I add onDestroy and set pollsRecyclerView.adapter = null before super. Detaching the adapter recycles every holder. A test should check that a fetch arriving mid-scroll doesn't crash and that no timer callbacks fire after the activity is destroyed.